The user-device delete and detail-get requests in RequestCoroutine are written against call types that are not gRPC's own: their own metadata object, their own status-failure exception, their own empty-message-bytes placeholder, and per-stub method fields. They need to use the real io.grpc / grpc-kotlin API, like the sibling add and edit calls. The aim is that a failed call's status is caught and its decimal error code is read from the description into the proper error. Otherwise gRPC errors may miss the error-code mapping.

Right now each branch of RequestCoroutine does the same thing. It casts the stored user id to a String and the payload to the stub (UserDeviceYCallStub for delete, UserDeviceDetailStub for detail). It builds the request with MessageBytes.EMPTY as the last field, sets resumed = true before the call so a resumed pass reads the response from result, and creates headers with CallMetadata.create(). It then calls GrpcCalls.unary with a per-stub method field, deleteMethod or detailGetMethod. The catch block handles StatusFailure, parses failure.status.description as a base-10 int, and falls back to ErrorCode.UNKNOWN_ERROR. The trouble is that these types don't match what the grpc-kotlin unary path works with. The failure it throws is most likely io.grpc.StatusException, so the StatusFailure catch probably never fires, and server error codes are lost.

I'll use io.grpc.Metadata() for the headers and catch StatusException, whose status.description gives the same string as before. Each stub gets a METHOD_DESCRIPTOR, and the trailing request field becomes emptyList<Any>(), which is probably the message's unknown-fields list. I could keep the wrappers and adapt them to gRPC, but that adds a translation layer just to rename things. The sibling UserDeviceCoroutine is moving to the same types in the same way, so this file should match it. The resumed flag, the detail call's empty-string third field, and the fixed success label for delete stay as they are.

Tests should check these cases. A StatusException with a numeric description maps through ErrorCode.fromCode. A null or non-numeric description gives UNKNOWN_ERROR. A resumed pass does not send a second delete. Delete returns the fixed "UserDeviceDel.UserDeviceDelResponse" label, and detail wraps the raw response.